The face authenticator adapter is hard to read and maintain. The auth thread name is the same string literal repeated at several spawn and log sites. `checkUserStatus` calls its argument an id type, but the value passed on is a token. `sendMessageToTee` calls its command argument an auth type and has a misspelled local. It also decodes Base64 with a bare `8` and needs a comment to say what that means. I want the names to describe what the values really are and the magic values replaced by named ones. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now the adapter spells out "face_auth_thread" in every place that starts an auth thread: register, the other two thread-spawning paths, and the debug calls inside the register flow. If one copy drifts, log filtering and thread inspection silently stop matching. I want one class-level constant that holds that same string, used both as the thread name and as the log tag. Keeping the value "face_auth_thread" matters, because anything that greps logs or checks thread names should see no difference.

`checkUserStatus(String idType)` passes its argument straight to `ifaaManagerAdapter.getUserStatus`. Judging by how callers use it, and by the token handling in the shared preferences code, the value is a token and not an id type. Renaming the parameter to `token` changes no behaviour, because Java parameter names are not part of the call contract. The only risk is a misleading name in the method's own documentation, and I should check that there is none.

In `sendMessageToTee`, the second parameter is named `authType`, yet it is forwarded as the command argument of `TAInterationV1.sendCommandAndData`. The call site passes `TACommands.COMMAND_REG`, so `command` is the honest name. The local `faifDataJson` holds the JSON of an `IFAFMessage`, so I'll correct it to `ifafDataJson`. The Base64 decode currently passes `8` with a comment explaining that this is URL_SAFE. Using `Base64.URL_SAFE` directly makes the comment redundant, and on Android that constant equals 8, so the decoded bytes are identical. I'll leave the error log text "TA auth type ..." as it is, so existing log searches still match. Only the interpolated variable changes.

I considered a broader rework, such as merging the three thread-spawning blocks into a helper. That would touch control flow and callback ordering, including the null-callback checks where the response is dropped. It is more risk than a naming pass deserves, so I'll keep the structure unchanged. The comments about the null callback and about a nonzero status becoming 101 in `buildResponse` still describe the code correctly, so they stay.

The calling code has the same kind of noise, so I'll tidy it in the same spirit. `EtasRegister` builds its message with a bare `2` where a named register-request constant on `AuthenticatorMessage` reads better, and its `onResult` parameter `ua` should become `response`. `EtasAuthentication` has a temporary `result` that is always returned right away. `IfaaServerResponse.toJson` and `IfaaSharedPreferences` hold values in locals for no reason. In `EtasAuthentication` I want to pass `ifaaRequestData` itself instead of `.toString()`. I need to confirm which `EtasResult` constructor that resolves to, and that the payload string the caller receives is unchanged. If it isn't, that part needs more thought than the rest.

For verification, a test should pin down that the register path still decodes URL-safe Base64 identify data to the same bytes and sends `COMMAND_REG` to the TA. It should check that spawned threads are still named "face_auth_thread". It should confirm that `checkUserStatus` returns whatever `getUserStatus` returns for the given string. A registration `onResult` test should map results 103, 102, 129, 113 and 405 to the same error enums as before.